In the permission fragment binding's rebind method, the local variable that holds the mic-checked value has an unclear numbered name. The float-checked local beside it follows a clearer naming pattern. The mic local should be named the same way, so that the two rows read alike and are easier to maintain. Behaviour must not change.

In the binding method, the field values are copied into locals at the top. The float local is viewModelFloatCheckedJavaLangBoolean, and the mic local is viewModelMicChecked2. The trailing "2" carries no meaning, and it breaks the symmetry with the float row. It also suggests there is another viewModelMicChecked somewhere, which there probably isn't. The mic local is read in one place: the safeUnbox call inside the 0xc dirty-flag block, whose result goes into bindMicViewMicChecked. I'll rename the local to viewModelMicCheckedJavaLangBoolean to match the float one, and update that single use.

I'm keeping this a pure rename. The nested duplicate 0xc check and the odd tab indentation in that block are left alone, so nothing about dirty-flag handling moves. A null micChecked still unboxes to false. Before finishing, I'll search the rest of the method to confirm nothing else refers to the old name. Existing binding tests are enough: the mic row should still toggle exactly as before when micChecked changes or on a full rebind.